Our request classes declare and throw the datadroid network exceptions under opaque names like a_2, b_2 and c_2 in the package cn.brivovia.library.network.datadroid.b. Nobody reading ForumMsgListRequest or its sibling requests can tell which one means a connection problem, a server-reported error or bad data. The exceptions should have descriptive names in a clearly named package, with request behaviour unchanged.

Right now ForumMsgListRequest imports a_2, b_2 and c_2 from the datadroid b package. Its execute declares all three. parseResult declares c_2 and throws a bare c_2 when checkResultWithoutData fails, and the comment above that check names c_2 too. From how the other requests use them, a_2 seems to be the connection failure, b_2 the custom request error built from getStateMsg and getStateCode, and c_2 the data error. I'm giving them names that say so: ConnectionException, CustomRequestException and DataException, in an exception package.

This is purely a rename: every thrown type keeps its role and the failure paths stay as they are. I'm not taking the chance to "fix" odd choices. GivePositionRequest and ListPositionRequest throw the connection exception for a server state failure, and they stay that way. The change has to land everywhere at once: VoteRequest, DynamicConfigRequest, RemarkSetRequest, the position requests and probably BaseNetRequest and the request manager. Some of those use fully qualified names, so a plain import sweep won't catch them. A grep for the old package should come back empty. The check is that everything compiles. A test should still show that a failed checkResultWithoutData in ForumMsgListRequest.parseResult throws DataException and returns no bundle.